The Q&A like button handler is hard to read and maintain. It reads the tapped row's position through an unexplained accessor, and it reaches the theme colour lookup through an awkward call with placeholder arguments and a numeric mask. The theme colour helper is also moving to a new package with proper default parameters. The handler should use the standard RecyclerView position call and the plain colour lookup, and it should keep working exactly as it does now. Users should still see a like toggle, the new like count, and the icon tinted in the font or accent colour.

Right now the click handler does nothing unless three things hold: the holder's position is below the list size, that position is not negative, and `owner.isActive` is false. It then reads `isLiked()` on the item at `pos` and treats only the exact text "YES" as liked. If the item is liked, it tints the icon with the PRIMARY_FONT_COLOR theme colour, sets the item to "NO", lowers the like count by one (or falls back to `noLikes` when the count is null), tells `qnaListener` with action 4 and "NO", and refreshes the row. If it is not liked, it does the mirror image with "YES", adds one, and tints with ACCENT_COLOR.

The readability problem is two call forms. `viewHolder.f()` is an unclear name for the row position, and it is called again and again throughout the block. `ThemeColors.getColor$default(colors, context, colorName, 0, null, 12)` passes a placeholder alpha and colour plus a mask, and nobody reading it can tell what alpha or fallback colour it means. The theme helper now lives in the `theme` package as an object with a `@JvmStatic @JvmOverloads getColor(context, colorName, alpha = 100, defaultColor = "#000000")`. So from Java the two-argument form `ThemeColors.getColor(context, colorName)` is callable and states its defaults openly: full opacity and a black fallback. I still need to confirm that these defaults match what the old lookup produced, so the icon tint does not change.

For the position I am using `getAdapterPosition()`. The handler indexes straight into the adapter's backing list and then calls `owner.refreshItem` on that index, so the adapter-side position is the meaningful one. That call can return a negative value when the holder is unbound, and the existing `>= 0` check already covers that case. A neighbouring listener in the same change reads `layoutPosition` for its own cases. I am not unifying the two here, because this handler mutates list data, and the data index is what it needs. The many repeated calls could be folded into one local variable. I am leaving the structure as it is so the change stays a pure rename and the behaviour is easy to compare.

Some mixing stays as it is: the liked check, the id, and the listener callback use `pos`, while the updates use the adapter position. I am not changing which index each step uses in this pass.

Other work follows from this. This file's import of `ThemeColors` probably has to point at the new `theme` package, and that still needs a look. The `colors` local becomes unused in both branches and can probably be dropped if nothing else reads it. Other callers of the old `getColor$default` form probably need the same treatment.

A test should pin down the following behaviour:
- A "YES" item flips to "NO" with one fewer like.
- A "NO", null, or other-valued item flips to "YES" with one more like.
- A null count falls back to `noLikes`.
- A negative or out-of-range position does nothing.
- `isActive` being true does nothing.
- The listener gets action 4 with the right flag and an empty string when the id is null.
- The icon tint equals the resolved font colour or accent colour.